The icon factory methods in IconFontDrawables pass a bare literal `1` as the size unit when building drawables. A reader cannot tell that this means density-independent pixels. The unit should be stated explicitly so the icon sizing is self-documenting, with no change to how the icons render.

Right now `createCloseIcon` and `createIconWithColor` both call `setSizeWithUnit(1, -1.0f, 18.0f)` on `IconDrawableBuilder`. The first argument is a size unit code, and `1` matches Android's `TypedValue.COMPLEX_UNIT_DIP`. So the icons are sized at 18 dp, but only if you already know the TypedValue encoding. The plan is to replace the literal with the named framework constant and import `android.util.TypedValue`. The constant's value is `1`, so behaviour stays the same and the meaning becomes visible.

I could add a local constant or a dp-specific builder method instead. Using the platform constant avoids inventing anything and matches how such unit codes are usually passed to TypedValue-based conversion. I still need to check that `setSizeWithUnit` really interprets its first argument through TypedValue units. If it does, no other callers need to change, though any others using bare unit literals could get the same treatment. A test only needs to confirm that the resulting drawable's bounds match 18 dp at a given density, which is the same as before.